The screen tests for the practice-course coaching list and the member evaluation details only check that rows load and show the right text. They would still pass if the course-name header ended up overlapping or below the list. Each screen should have a check that its header sits above its list, so that a broken layout makes the test fail.

At the moment PracticeCourseTeacherJobTest waits for the coaching adapter to hold two rows and checks the tutoring-mode text in the first row. It then opens PracticeCourseMemberEvaluationDetailsActivity and waits for one row. None of this looks at where things sit on the screen. A layout regression that pushes tvCourseName under the RecyclerView, or makes the two overlap, would go unnoticed. The other screen tests are getting the same kind of check, and the shared `above` helper in ExamTesting takes a header view and a list view. I will use that helper here and not compare view coordinates in each test.

I will call `above(tvCourseName, list(...))` on the coaching screen and again on the details screen. Each call goes after the adapter wait, and on the coaching screen also after `settle()`, so the views are laid out when they are measured. The test should fix only the vertical order of header and list, not exact pixel positions, so it stays robust to small spacing changes.